The shared screen wrapper used by the KYC upload screen and many other screens has the name q5_2. That name says nothing about what the class does, so readers cannot tell what they are calling. The wrapper should get a name that describes its role as a screen scaffold, and every caller should be updated so the project still builds.

KycUploadScreen wraps its KycUploadContent in q5_2.a, and other screens call q5_2.a or q5_2.b the same way: the sign-in draft steps, the ticket detail and support screens, the KYC content and the backdrop cards. It is unclear from the name alone what q5_2 is. Looking at how it is called, it behaves like the common scaffold that frames a screen's content lambda. In q5_2.b, an optional modifier comes first, then a remembered content lambda. I want to rename the class to ScreenScaffold. Behaviour stays exactly the same: a and b keep their names and signatures, so every call site passes the same arguments and changed flags as today.

This is a rename only. Because the class is referenced across many files, I have to update every import and every call to a and b, including the doc comment in ActionContent. Renaming the methods as well would touch more code for little gain, so I leave them alone for now. The package is odd, but I keep the class in the same package so that only the simple name changes. The important check is that the whole project compiles with no stale reference to q5_2 left. Ideally a quick pass over each affected screen confirms it still renders the same as before.